Several test classes use terse one- or two-letter local and parameter names, such as `u`, `f`, `p`, `r` and `m`, plus the odd `neu`. This makes the helpers harder to read and review. In the group-send activity test, the `target` and `file` helpers and the image-picking test should use descriptive names, matching the same cleanup in the other activity tests. Test behaviour must not change; the aim is readability only.

In this test class, `target(ChatServer.User u)` builds a `GroupSendTarget` from the user's id and nick. The `file` helper writes bytes into the activity's cache directory through a local `f` and returns it. The album-pick test also stores the picked image in an `f`, then reads its Uri, path and length to build a `Photo`. Nothing is wrong functionally. The single letters just force a reader to track what each one is. I'm renaming the parameter to `user` and the helper's local to `file`. In the pick test I'm using `picked`, not `file`. A local called `file` would sit next to a call to the `file(...)` helper on the same line. That is legal Java but confusing. `picked` also says what the file stands for.

This is purely mechanical. Every use of the old name in each scope has to be updated together, or the code won't compile. Nothing else in the method bodies changes, including the "pick.png" filename assertion. The same kind of cleanup goes into the other test classes, for example `file`, `photo`, `response`, `fields` and `newPwd`. No new test is needed. The existing tests should simply compile and pass unchanged, which confirms the renames kept behaviour intact.